The code in the install-directory step that builds the Mac-style location labels ("into X", "inside Y on Z") is hard to follow. The variables `l1`, `l2` and `l3` carry no meaning, and `l3` holds the first path element while `l2` holds the element before the last. This numbering invites mistakes whenever someone touches the label logic. The names should say what each piece of the path is: the folder, its parent, and the disk. The comments should match those names. Label text and path handling must behave exactly as they do today.

Today `applyPathAndSuffix` normalizes the path, tokenizes it with `AppFlags.pathDelimiters` and takes the first token as `l3`. The rest depends on the suffix. If the suffix is empty, it walks the tokens so that `l2` ends up as the second-to-last element and `suffix` as the last. Otherwise it appends the suffix to the install folder path and leaves `l2` as the last token of the original path. It then calls `updateMacLabels(suffix, l2, l3)`. That method converts backslashes and slashes in `l1` to colons for the "into" label. It builds the "inside ... on ..." text by reusing `l2` as an accumulator.

The code works; the problem is readability. The positional names l1/l2/l3 read like a hierarchy but are numbered opposite to the order in which they are computed. The method comment has to spell out their meaning. I will rename them to `folderName`, `parentName` and `diskName`, which is what the comment already says they are. I will rewrite both comments in those terms.

I could go further. I could stop reusing `l2` to accumulate the "on" label text and give it a separate local, or restructure the tokenizer loops. I am keeping this a pure rename so the behaviour cannot shift. That means `parentName` keeps being overwritten with the composed label text, as `l2` is now. It reads slightly oddly, but changing it belongs in a separate step. The uneven indentation in `updateMacLabels` stays as it is for the same reason.

Both methods are private, so only the call inside `applyPathAndSuffix` needs updating, and the parameter order (folder, parent, disk) stays the same. No behaviour changes, so the existing checks should still hold. If tests exist, they should pin down three cases. First, an empty suffix uses the last path element as the folder and the one before it as the parent. Second, a non-empty suffix becomes the folder, with the path's last element as the parent. Third, a single-element path produces no "inside" clause, only the "on" disk text.